Boolean checks in the SDK are written as comparisons against literals, such as `isEmpty(...) != true` and `contains(...) == false`. They read awkwardly and don't match usual Java style. They should use plain negation or the bare boolean instead. Behaviour must stay exactly the same.

In `GcmService.notify`, the guard skips a message that is null or has an empty id or text by writing `StringUtils.isEmpty(...) != true`. The duplicate check inside the synchronized block on `recentNotificationIds` compares `contains(notificationId) == false`. Both are correct, but comparing a boolean to a literal is noise. I'll rewrite them as `!StringUtils.isEmpty(...)` and `!recentNotificationIds.contains(...)`, keeping the same short-circuit order so the null check on `msg` still runs first. Flipping them to positive early returns would also work, but it reshapes the method and the synchronized block, which is more risk than a style cleanup needs.

The same pattern appears in `User` (setters, `differs`, property merging), `Conversation` (unread callbacks, `markAsRead`, new messages), and `SessionController` (resume/pause). There, `isActive() == true` just becomes `isActive()`. All of these are primitive booleans, so there are no unboxing concerns. Existing tests should pass unchanged. One worth pinning down: a message with an empty id or text is never broadcast, and a repeated id is not broadcast twice.